The Mine screen's binding class breaks whenever the app's resources are regenerated. Most of its view lookups are bare numbers instead of the app's own resource ids. The rest lean on resource classes from unrelated libraries. Its view-model variable is matched by a fixed integer too. Any change to resources or layout variables can quietly point bindings at the wrong view or ignore the view model. I want this binding, and its sibling binding classes, to resolve views and variables through the app's own resource and binding-id classes so they stay correct across builds.

Today the static block that fills sViewIdMap for FragmentMineBindingImpl mixes several sources. It uses R.id.app_icon from an imported com.svkj.lib_trackz.R. It uses com.hhjz.adlib.R.id.tv_login for the login text. It uses raw integers such as 2131231952 for everything else. setVariable compares variableId against the literal 9, and it calls notifyPropertyChanged(9). None of these values is tied to this app's generated classes, so a renumbered id means findViewById-style binding lands on the wrong view or on nothing. The same pattern shows up in the Home, Tab2 and Orderde bindings, with butterknife.R or com.hhjz.adlib.R imports plus numeric literals and BR._all written as 0.

I'll import com.ixberia.sxmcthm.R and com.ixberia.sxmcthm.BR. I'll swap each literal for its named id: image_view3, image_view2_019a, card_view, avatar_image, tv_login, text_view1, content_group, fl_ad. I'll keep the slot indices 8 through 16 unchanged, since the binding's view array depends on them. I could keep the library R imports that happen to resolve, but one app R is the only source guaranteed to match the merged layout.

I still need to check that the mine layout declares its variable as mineViewModel, so that BR.mineViewModel exists. I also need to check that every named id, including tv_login and app_icon, is defined in or merged into the app's R. The sibling bindings need the same treatment, including BR.orederdeViewModel, whose spelling must match its layout. A test should inflate the Mine layout, confirm each mapped view is non-null and of the expected type, and confirm that setVariable(BR.mineViewModel, vm) returns true and stores the view model.